Every list presenter starts its fetch methods with a stray `countItemPresent.equals(Constants.LIMIT_PAGE_API)` statement whose result is thrown away. It does nothing, yet it reads like a paging check. It should go, so readers aren't misled about how paging ends.

In this search-song presenter, both `loadMoreData(categoryId, title)` and the fresh-search method call `countItemPresent.equals(Constants.LIMIT_PAGE_API)` before requesting `getVideoByCategoryId`. Nothing uses the Boolean result, so the statement has no effect. It probably reads like a leftover from an intended "is there another page" check. I could turn it into a real guard that skips the request when the last page came back short. That would change paging behaviour, though, and the behaviour should stay as it is. Deleting the line is the honest fix.

The same line appears in the Popular, Search, Category, CategoryDetail and Latest presenters, so I'll remove it in all of them. In the ones that have it, I'll also drop the redundant `{ it ->` lambda parameter. Page reset to 0 and request arguments must stay unchanged. A test should check that a fresh search requests page 0 with `LIMIT_PAGE_API`, and that `loadMoreData` requests the current page.